The SHA1withDSA signature class builds its internal string table at class load from two encoded source strings, but both are empty. The table never gets its entries, so any code that reads a name or message from it gets missing text or fails. This breaks sign and verify paths and debug tracing that depend on those strings. The table should be fully populated when the class loads, the same way the related DSA classes in this provider (key factory, key specs, public and private keys) populate theirs, so every slot other code reads holds real text.

Right now the static setup assigns `source = ""` for the first block, takes `len = source.length()`, and walks it with `c` starting at `'\u0003'`. It then reassigns `source` to another empty string for the second block, with `c = '\n'`. Because both inputs are zero length, the loop has nothing to split or unmask, and `index` stays at 0. Every table slot stays unset, so later lookups by index probably give null or blow up, depending on how each caller uses the value. The sibling classes (`DSAKeyFactory`, `DSAPrivateHWKeySpec`, `DSAPublicKey`, `DSAPrivateHWKey`) have the same kind of empty blocks and are getting their encoded content filled in alongside this one, so this is a shared gap rather than something specific to this class.

The fix I'm choosing is to supply the two encoded blocks as the existing decoder expects them: each chunk is preceded by its length, and the second block is unmasked with its own key. An alternative is dropping the decoder and assigning plain literals. I'd rather not, because it would make this class different from its siblings and touch every consumer of the table. Keeping the format means only the two string constants change, and the loop, the initial `c` values and the per-block handling stay as they are.

Edge cases: each length prefix must match its chunk exactly, or every later entry shifts. Java escapes such as `\022` or `\"` must stand for the intended single characters. The total number of decoded entries must fit the table array, whose declared size still needs a check against the count. A test should load the class and assert that every table slot is non-null and non-empty. It should also run a sign and verify round trip with debug tracing on, to confirm nothing throws because of a missing string.